Robolectric tests that go through the test installer's grantNormalPermissions leak AppCompat state from one test into the next. An activity left over from an earlier test can still be recreated when a later test switches night mode, and a night mode set earlier stays in force. Each test should begin as if in a fresh process, so that results do not depend on the order the tests run in.

Before each test, grantNormalPermissions already resets process-wide state. It forgets databases by nulling static instance fields through reflection, installs the device key store and serves the remote settings. AppCompat keeps its own static state that survives from test to test in the same JVM. AppCompatDelegate tracks live activity delegates in a static collection, probably so that setDefaultNightMode can recreate them, and it holds the default night mode statically too. A later test that changes night mode can therefore act on an activity from an earlier test, and a test that sets a mode leaves it set for the ones after it.

I will add a reset step to the same setup path, next to forgetDatabases. AppCompat offers no public way to drop its tracked delegates, so I reach the private static sActivityDelegates field by reflection, in the same style as the database reset, and clear it as a Collection. Doing it this way avoids depending on the field's exact set type. I then set the default night mode back to MODE_NIGHT_UNSPECIFIED. The field name belongs to AppCompat's internals, so a library upgrade could break the reflection, and it will fail loudly. A test should run a night-mode switch after an earlier test's activity and check that the old activity is left alone and that the mode has returned to its default.